ViewOffsetHelper stores its target as a plain Object, so every user has to cast it back to View before calling getTop or getLeft. The field should be typed as View, so callers can drop the casts and the compiler catches a wrong assignment.

Right now ViewOffsetHelper declares view as Object, and applyOffsets starts by casting it to a local View v before offsetting top and bottom, then left and right. The only writer I know of is ViewOffsetBehavior.onLayoutChild, which assigns a View. It also casts helper2.view back to View to read the layout baseline. So the Object type buys nothing. It only hides mistakes until runtime as a ClassCastException. Typing the field as View moves that check to compile time and removes the local variable in applyOffsets.

The offset arithmetic must stay exactly as it is: offsetTop - (view.getTop() - layoutTop), and the same for the left edge. Only the type changes. ViewOffsetBehavior needs its cast removed. I'm also tidying names there (layoutDirection, offset) while I'm in it. Any other assignments to view probably need a look to confirm they pass a View. A test should check that after onLayoutChild with a pending offset, the child's top equals its layout top plus that offset, and that pendingOffset is cleared.